The track model keeps a private list of launcher clips, with methods to add and remove clips and an audio-or-notes flag on each clip, but the model itself never puts a clip on a track. This unused bookkeeping drives the "must be hybrid track" answer. I want that speculative state gone: the track should no longer track clips. The clip-removed event should still reach listeners, and the hybrid check should simply report false.

Right now `TrackModel` holds a `launcherClips` list. `addLauncherClip` appends to it. `removeLauncherClip` throws `IllegalArgumentException` ("Not a clip of this track") when the clip is absent and otherwise calls `onLauncherClipRemoved`. `mustBeHybridTrack` walks the list and returns true only if it finds both an `isAudio()` clip and a non-audio one. The model never fills that list; it is probably only populated from the tests. That makes the hybrid answer depend on state nothing maintains. I could keep the loop running over an always-empty list, but returning false directly, with a comment saying no clip is placed on a track here, states the real behaviour more honestly. `onLauncherClipRemoved` stays as the one hook that fires `clipRemovedListeners`.

Dropping the list also makes `LauncherClip`'s boolean constructor and `isAudio` pointless, so those go. Any callers of `addLauncherClip`, `removeLauncherClip` or `new LauncherClip(boolean)` still need a look. The member test should build a clip with the no-arg constructor and fire the removed event with plain `fire`, not `fireChecked`, since that is being trimmed from `EventDescriptor` in the same sweep. The test should check that the listener receives exactly that clip and that `must_be_hybrid_track` returns `Boolean.FALSE`.